In the product list rows, two things go wrong. When rows are recycled while scrolling, a row can end up showing another product's picture, because an older image load is not cancelled when the row gets a new image. The add button can also be misleading. It looks greyed out when the cart count has reached stock but still accepts taps. If a product was at stock and the user removes it down to zero, add stays greyed. Rows should always show their own image, and add should be tappable exactly when the count is below stock.

Today `onBindViewHolder` stores the last requested URL in the plain view tag of `holder.iv_p` so that a rebind with the same URL skips Glide. To get past Glide's check, it clears the tag with `setTag(null)` before `into()`, then writes the URL back afterwards. Glide keeps its own request object in that same plain tag. Overwriting it with a string means Glide never finds its previous request on the next load, and clearing it to null hides it again. So an in-flight load for the row's old item is never cancelled, and it can finish after the new one and paint the wrong product.

I'll leave the plain tag entirely to Glide and keep my URL under a keyed tag, `setTag(R.id.iv_p, …)` / `getTag(R.id.iv_p)`. The `setTag(null)` workaround then goes away. I could try to cancel the old request by hand before loading, but the URL cache would still fight Glide for the same slot, so the keyed tag is cleaner. `R.id.iv_p` is an app resource id, which keyed tags require. A fresh view has no keyed tag, so its first bind still loads. Shop5ListAdapter, ShopCartListAdapter and XShopCartListAdapter need the same image change.

For the add button, bind greys it once the count reaches stock. For example, stock 3 with count 3 shows `shopaddh2x`, and with stock 0 it is always disabled. But `setOnClickListener` runs after that and makes the view clickable again. Checking inside the listener would also work, but the intent is that a greyed view takes no taps. So right after the listener is attached I set clickable from `InfoUtil.getPcon(id) < Integer.parseInt(stockCount)`, the same comparison the image choice uses. Shop4, Shop5 and both cart adapters need the same line.

In the remove listener, the add refresh currently sits only in the branch where the count is still at least 1. With stock 1 and count 1, removing brings the count to 0. The count and remove views hide, but add stays greyed and unclickable. I'll move the refresh ahead of the visibility check so it always runs after `shopCartImp.remove`, and keep the `>=` comparison as it is. Stock 0 still leaves add disabled at count 0. `Integer.parseInt(stockCount)` still throws on a non-numeric value, as it already does elsewhere in bind.

Tests should pin three things. First, fast scrolling or rebinding a recycled row to a different URL ends with that row's own image. Second, a row bound at count equal to stock ignores taps on add. Third, with stock 1 and count 1, one remove leaves add enabled with the `shopadd2x` image. A same-URL rebind should still skip the Glide call.